The fullscreen ad tests (interstitial, rewarded, app-open) carry their own private Application class that points the SDK at the stub server, routes VAST media to it, resets prewarmed HTTP hosts and runs the startup initializers by hand. That app-start setup belongs to the shared test environment, not to one test class. Other stub-server tests need the same start, and keeping a second copy here lets the two drift apart. The fullscreen tests should rely on the shared test application and keep only the WebView shadows they really need.

Right now the test file declares FullscreenTestApplication. In attachBaseContext it sets CXDebugConfig.debugHttpInterceptors to StubMediaHostInterceptor and calls SharedStubServer.pointSdkAtStub(). In onCreate it calls CloudXHttpClient.resetPrewarmedHostsForTest() and then runs ApplicationContextStartup, ActivityLifecycleServiceStartup and CloudXStartupInitializer in dependency order. It calls them directly because androidx.startup's provider needs an R class that this build does not produce. FullscreenAdsTest selects this application through @Config, together with ShadowWebViewFeature and ShadowWebViewCompat.

The problem is where this lives. The same startup is needed by any test that extends StubServerTest and drives the SDK end to end, so a copy private to this file is the wrong home. I am relying on the shared default to do the same work: the stub-server redirect, the media interceptor, the prewarm reset and the three startup calls in that order. Robolectric probably picks that default up from configuration outside this file. Before I drop the local class I still need to check that the default really covers all six steps, and StubMediaHostInterceptor most of all, because VAST media requests depend on it. Another option is to move FullscreenTestApplication somewhere shared and keep naming it in @Config. I prefer a single default, so no test class has to remember to opt in.

With the class gone, the Context, CloudXStartupInitializer, CloudXHttpClient, the two startup classes, CXDebugConfig and CXInternalTestingApi imports are no longer used here, and I remove them. The Application import stays, since the remaining test code probably still uses it. The class-level @Config keeps only the shadows array. The OptIn and Suppress("DEPRECATION") annotations went with the removed class, so I should check that nothing left in the test needs them.

Two orderings matter. The interceptor and the stub pointer have to be in place before any SDK startup runs, which is why they sit in attachBaseContext now. The prewarm reset also has to come before the initializers, or a host left over from an earlier test could leak in. The existing fullscreen tests are what check this. They should still go from a stub bid through render to hidden for all three ad formats, and VAST media should still load through the stub.